When a modify-account request changes a child form row from one entitlement value to another, such as Dev to QA, the target system is updated correctly, but the account's recorded grants are not. The row keeps its grant for the old value, Dev, and also gains one for the new value, QA. Each child row should hold exactly one grant, the one matching its current value. Otherwise entitlement lookups report access the account no longer has.

Today `recordGrants` in ProvisioningServiceImpl only inserts. For each child form of the account, it adds ENT_ASSIGN rows for child rows whose entitlement column holds an entitlement code of that form and that have no grant recorded yet. It never removes anything. So when a row's value changes from Dev to QA, the old ENT_ASSIGN row keyed by the same `ud_child_key` stays, and a second grant for QA is added alongside it. I could try to hook the modify path itself, but `recordGrants` is already the place that reconciles grants with child rows, and every caller goes through it. The simplest fix is to first delete this account's grants whose child row no longer carries that entitlement's code. That means a null column or a code different from `ent_code`, limited to the same `sdk_key` and `sdc_key`. The insert then adds the grant for the current value. Null matters here: a cleared row should lose its grant too, not keep it, which is why the delete checks for null explicitly. The table and column names are already checked against the identifier pattern before the statement is built, so the new delete uses the same guard.

The test should pin down two things after the request completes. First, the changed row now has a QA entitlement instance whose child table primary key is that row. Second, looking up the Dev entitlement instance for that account throws `EntitlementInstanceNotFoundException`. The existing checks on the target's groups stay as they are.